The empty-document cleanup screen's analytics are wrong. Its page time is recorded under the app-manager screen's name, and only the pause event is reported. We need the screen reported under its own name, with a matching resume. We also need the entry source from the launching intent, so usage can be measured correctly.

Right now onPause in EmptyDocumentCleanActivity calls UmengReporter.onPause with AppManagerActivity's simple name. This looks like a leftover from copying that activity. onResume sends the SD-card scan broadcast but never reports a page start. So the analytics see a pause for the wrong page and no paired resume, and time spent here is probably lost or credited to the app manager. I'll add a UmengReporter.onResume call in onResume and switch both calls to EmptyDocumentCleanActivity.class.getSimpleName(), so the pair uses one page name. The resume call goes right after super.onResume, and the existing rescan request stays as it is.

I also want to know where the user came from. In initView I'll read the "clean_comefrom" string extra into mComeFrom, before the scan broadcast and view setup. The extra may be missing, and then mComeFrom is null. Whatever later uses it needs to handle null. A test should check that resume and pause report the same page name, and that mComeFrom reflects the intent extra when one is passed.